The loading screen's JSON parsing uses generic local names such as obj and jarray, both in the loop that reads teaser images and in the one that reads tooltips. A reader has to trace back to see what each value holds. The loops should name their variables after what they contain, so the loading code reads clearly. Behaviour must stay exactly the same.

In LoadingActivity there are two similar parsing blocks. The first turns the read buffer into a JSONArray called teaserImageArray, then pulls each element into a local called obj and resolves its "image" string to a drawable id that goes into teaserImages. The second reads another buffer into a JSONArray named jarray. Its elements also land in a local called obj, whose "icon" and "text" fields become endIndex and startIndex on a new LoadingState, which is added to tooltips. Sharing obj across both loops, plus the opaque jarray, hides which data each block is handling. I'm renaming them to teaser, tooltipArray and tooltip.

This is purely a rename of method-local variables, so nothing outside these blocks depends on the names. The JSON keys, resource types, loop bounds and the catch that ignores IOException and JSONException all stay untouched. I'm choosing to rename rather than pull the two loops into one shared helper: their outputs differ (one produces Integer ids, the other LoadingState objects), and a helper would change structure in what is meant to be a readability-only change. The same kind of clean-up of vague locals and fields is going on in other classes at the same time. No behavioural test is needed beyond confirming that it compiles and that the loading screen still shows the same teaser images and tooltips.